The home item adapter in app.merchant.post no longer builds against the current binding classes and base adapter. The bindings it imports from app.ui.binding3 for the CTL tile, the restaurant video card and the deep-link restaurant tile have changed shape. The video controls' views have new names, and the generic adapter's view-holder factory hook is now named differently. The adapter should compile again and keep creating the same holders for every view type, each inflated with or without a parent exactly as today, so the home feed still renders all of its cards.

Today `HomeItemAdapter` overrides `createViewHolder(parent, viewType)` and switches on the view type. For the CTL tile (the case building a `ClickableItemViewModel`), the status-card suggestion (7), the video card (8) and the deep-link restaurant tile (9), it calls each binding's static `inflate`. It then assigns the model through Kotlin property syntax (`viewModel =`, `model =`) and wraps the binding in the matching holder. Unknown types fall through to null, as the KDoc warns. None of this compiles any more. The binding classes it names are now base classes that expose Java-style setters and fields instead of generated static inflaters, and the generic adapter expects `createItemViewHolder`.

I'll inflate through `DataBindingUtil.inflate<T>` and pass the layout id for each case: `layout_ctl`, `item_status_card_res_suggestion`, `item_res_video`. The base types carry no inflate method of their own, and DataBindingUtil picks the concrete binding from the layout. To keep the body readable I'll import `VideoReviewBaseBinding` as `ItemResVideoBinding` and `CtlItemBaseBinding` as `LayoutCtlBinding`. The deep-link tile is different. `RatingSnippetBinding2` is built directly from a null binding component and a view I inflate myself into `parent` with attach false. Probably it is a subclass of the `RatingSnippetBinding` that `DeeplinkRestaurantViewHolder` takes, but that still needs a look. Models then go in through `setItem`, `setModel`, `setViewModel` and `setRatingData`. For type 7 I read the model back from the `mModel` field and give `BaseViewHolder` explicit type arguments `<Any?, StatusCardSuggestionViewModel>`, since inference from a raw field is unreliable.

The parent handling must not drift, because the comments depend on it. The CTL tile and the deep-link tile inflate with `parent` and attach false, so they get the parent's layout params and the RecyclerView adds the view. The status card and the video card inflate with a null parent, so their root XML layout params are still not applied. That matches the old `inflate(inflater)` calls, and I'll leave it alone rather than "fixing" it in passing.

The video card needs the most care. The included controls binding now calls the group `controlsContainer` and the buttons `rewindButton` and `forwardButton`. `VideoReviewBaseBinding` stores the include as `controlsPlayer` but offers `getLayoutVideoControls()`, so `binding.layoutVideoControls` still resolves from Kotlin. The animator is installed with `setControlsAnimator(...)` instead of property assignment. The holder's player order is set by assigning `exoToroPlayerImpl.playerOrderLambda`, in place of `setPlayerOrder`. It still happens after construction because the closure needs the holder itself. The corner-radius call stays as it is.

Type 1 now constructs `AdsSnippetViewHolder(interaction!!)`, apparently because that holder takes a non-null listener. `interaction` is a nullable `var`, so a null there will now throw when that type is created. I should check that every owner supplying type 1 items also sets an interaction, or else decide whether a null should be handled instead. The other cases keep accepting a nullable interaction, directly or through `as?` casts, as before.

A test should create each known view type against a real parent and assert the holder class. For 6 and 9 it should check that the item view's layout params come from the parent; for 7 and 8 it should check they do not. It should also check that the view model handed to the binding is the same instance passed to the holder, that the video holder's controls animator and player-order lambda are set, and that an unlisted view type still returns null.